Rows and headers across the settings and chat screens, starting with the delete-account card, get their full-width sizing from an opaque helper, `dawn.frost`, whose purpose you cannot tell from its name. We want these rows to keep filling the available width, but through the standard Compose fill-max-width call. That way the layout intent is readable and easier to maintain.

In the delete-account card content, the row modifier starts from `ModifierCompanion.INSTANCE`. It goes through `androidx.compose.foundation.layout.dawn.frost` and then `candle.ridge` with 16 and 14 before it reaches the row's layout. From how it is used elsewhere, including a comment that calls `frost` the thing that "sets that row's width", `frost` probably means fill the full width. The name hides that. I'll call `SizeKt.fillMaxWidth(dimens, 1.0f)` directly, with fraction 1.0 so it matches full width, and import `SizeKt`. `candle.ridge(..., 16, 14)` stays the same, so the padding order and the surrounding row policy don't change.

The same swap goes into the restart-guide card, the privacy header, the retry row, the item and task-history cards, the agent-mode header, and the `spacerReturning` helper. In some of those places the result is stored as `wd2` or `UiModifier`, and there I wrap it in `ModifierChain.of`. Here the result feeds `ridge` directly, just as in the restart-guide card, so no wrapper is needed. I should still check that `ridge` accepts what `fillMaxWidth` returns. A test or screenshot check should confirm that the row still spans the card width with the same 16/14 padding.